On the release-activity screen, a non-numeric fee such as "." crashes the app when the user taps submit. The user should get a "请输入正确的费用" message and stay on the screen, then be able to fix the fee or switch to free and publish. Retrying a submit should not carry over upload paths from an earlier attempt. Leaving the screen should stop location updates to the activity.

Today, when the paid option is chosen, the submit path checks only that et_money is non-empty and then calls Double.parseDouble on the text. Input like "." gets past the empty check, and the parse throws a NumberFormatException that nothing catches. By that point showDialog("发布中") has already run. So the handler has to cancel the dialog, reset isDialogShow, show a toast and return, so the user can still edit. I am catching the exception at the parse rather than validating with a regex, because parseDouble is the real test of what gets accepted.

Because a submit can now fail and be retried, uploadPath has to be cleared with setLength(0) before each attempt, or paths from the last attempt build up. I am also adding onDestroy to unregister mListener from locationService, so the listener does not outlive the activity. The test types ".", submits, waits for the toast, and asserts the activity is not finishing. It then switches to ll_free and checks that submitting succeeds.